The error callbacks on the live repository are declared as taking a nullable ApiError, although the shared response handling always reports failures with a real ApiError. Every caller therefore writes null checks or safe calls for a case that never happens. The other repositories have the same kind of drift, in some cases a `Unit?` return type. I want every live operation's error callback typed as taking a non-null ApiError and returning plain Unit, matching the rest of the data layer. The rule is then stated once by the types, and callers can use the error directly.

Every operation in LiveRepositoryImpl follows the same pattern. It builds a `flow { }`, calls the matching method on `remoteDataSource`, and hands the response to `handleResponse(this@flow, onError)`. The callback parameter on each override is declared `(err: ApiError?) -> Unit`. That covers retrieving and listing lives, start/end/open/leave, the join-request operations, publisher removal, eligibility, live details and `updateLiveTime`. In the failure branch, `handleResponse` always builds a concrete `ApiError`. For an `UnknownHostException` or `SocketTimeoutException` it uses the no-internet message. For any other exception it uses `exception.localizedMessage`, falling back to the general error message. I see no path where it passes null, so the `?` claims something the code never does.

The nullable signature compiles because function types are contravariant in their parameters. A `(ApiError?) -> Unit` can be passed wherever `(ApiError) -> Unit` is expected, so the compiler never raised this. The cost lands on callers. A lambda written against the interface sees `err` as `ApiError?` and has to write `err?.message` or handle null. Other repositories drifted differently: `UserRepositoryImp` used `(ApiError?) -> Unit` with nullable flow element types, and interfaces like `BlockRepository` and `GiftsRepository` used `(ApiError) -> Unit?`. The single correct shape is `(ApiError) -> Unit`, and I'm applying it across the data layer.

For this class, I change only the parameter type on every override to `(err: ApiError) -> Unit`. The flow bodies, the `remoteDataSource` calls and the `handleResponse(this@flow, onError)` calls stay exactly as they are. I'm not using this change to move the live flows onto the new `FlowCollector<T>.handleResponse(response, onError)` overload. That overload is only a convenience that forwards to the existing extension, and keeping the bodies untouched keeps this purely a type cleanup. I also leave the element types alone: `getUserEligibleForLive` already returns `Flow<Boolean>`, and the other live flows return non-null response types already. The existing `flowOn` handling in this class also stays as it is.

An override's parameter types must match the interface it implements exactly. So the `LiveRepository` interface needs the same edit on every one of these methods, or the class stops compiling. Callers probably keep compiling. Any lambda they pass is re-inferred with a non-null `err`, and existing `err?.` safe calls become redundant-call warnings rather than errors. Even a stored function value of type `(ApiError?) -> Unit` is still assignable. I still need to look through the view models that call these methods and drop the now-pointless null handling, so the cleanup actually reaches callers. Any test fakes of `LiveRepository` also need their override signatures updated.

One edge case needs care. If any caller or fake deliberately calls `onError(null)` to signal something, that call now fails to compile. I'd rather hit that at compile time than keep the nullable type for it. Wherever it shows up, the caller should pass a real `ApiError` instead.

For tests, the behaviour worth pinning sits at the `handleResponse` level, because the type change is checked by the compiler. When a live flow hits a failure, `onError` should be called with a non-null `ApiError`. Its message should be the no-internet text for a host or timeout exception, and otherwise the exception's localized message or the general message. The flow should complete without emitting in that case. On success, the response value should be emitted unchanged. A fake data source for one or two representative methods, such as `startLive` and `getUserEligibleForLive`, covers this without repeating it for every operation.